Version checks in MainActivity and in the notch helper compare the SDK level against bare numbers such as 28, 11 and 19. The view intent for links to third-party apps spells its action as a raw string. Readers have to know from memory which Android release each number means, and typos in the string or the numbers go unnoticed. The code should say what it means, using the platform's named version codes and intent action. This is a readability cleanup: behaviour on every device must stay exactly as it is today.

Right now the full-screen ratio check in MainActivity skips the cutout setup when Build.VERSION.SDK_INT is below 28. hideNavKey takes its lower-API branch for levels above 11 and below 19, and its immersive branch from 19 up. NotchUtil.hasNotchScreen returns false below 28. When a third-party link is opened, the intent's action is set to the literal "android.intent.action.VIEW" and its data to a Uri built in a throwaway local. The width and height ratio also casts int values to float explicitly, even though the assignment already widens them.

I'll replace each number with its constant: 28 with Build.VERSION_CODES.P, 11 with HONEYCOMB, 19 with KITKAT. These constants are compile-time ints with exactly those values, so each comparison keeps the same operator and the same boundary. The strict "> 11" stays strict against HONEYCOMB, "< 19" and ">= 19" stay against KITKAT, and API 11 and API 19 still fall where they did. Intent.ACTION_VIEW is the same string as the literal, and passing Uri.parse(url) inline straight into setData changes nothing. Dropping the float casts is also safe: Math.max and Math.min of two ints return an int, which widens to float on assignment, so max / min is still a float division.

NotchUtil has the same "< 28" guard and should get the same constant, so the two API 28 checks read alike. No new helpers are needed, and I'm leaving the 1.9 ratio threshold alone. The behaviour to pin down is unchanged: hasNotchScreen returns false below P, the ratio branch is taken only from P up, and the intent still resolves to a view activity for the URL. That's probably confirmed best by checking devices around API 19 and API 28.